The order history scroll listener still calls unreadable layout-manager methods (`x()`, `H()`, `V0()`) and an old `loadOrders` entry point. It should use the standard RecyclerView layout-manager API and the fragment's current fetch method, so pagination keeps compiling and stays readable.

Today the listener reads three values from the `LinearLayoutManager` through methods named `x()`, `H()` and `V0()`. It stores them in the fragment's `pageCount`, `totalCount` and `filterCallback`, and when the next-page condition holds it calls `loadOrders(page)`. From how the values are used, these are probably the visible child count, the total item count and the first visible position. The comment says the next page is requested once `pageCount` plus `filterCallback` has reached its limit, which matches the usual visible-plus-first-visible check. So I map them to `childCount`, `itemCount` and `findFirstVisibleItemPosition()` and leave the paging condition itself alone.

The refresh path in the other file now calls `fragment.fetchOrders()`, so the page request here should call `fetchOrders(page)` to match. I still need to check that `fetchOrders` accepts a page argument and defaults its other parameters. A test should scroll a list of at least ten items past the threshold. It should check that `page` goes up by one, `loading` becomes true, and only one fetch happens until loading clears. It should also check that scrolling with `dy` of zero or less requests nothing.